In local mode, the person working as a user is never asked for their own name after signing in. Startup just continues by logging into an area. When someone else later finds that area locked, they cannot see who actually holds it. After login, startup should take the name the person entered and carry on with it.

Right now `OpenDialogAction2` is a `Task3` that holds the `Main`, the `User` and an `Area`. When it runs, it calls `Main.loginToAreaFor` with the area's key. So the follow-up step after login only knows which area was chosen. Nothing the person types reaches it. I want this task to continue startup from the new login dialog instead. It should hold that dialog, call `Main.applyUserSettings(main, user, area.getKey())`, and let `getKey` deliver the trimmed name. I keep the field and parameter name `area` to avoid churn, but I update the class and constructor docs to say it is now the login dialog.

The name must be read in `execute()`, not in the constructor. The task is probably built before the person has typed anything, so capturing it early would pass an empty value. `getKey` returns null for an empty or whitespace-only entry, so `applyUserSettings` probably needs to tolerate null. I still need to check that, and to update every place that builds `OpenDialogAction2` so it passes the dialog. A test should pin down two things. A task built before typing picks up the later text. A blank entry arrives as null.